Every screen that branches on the build flavor repeats the same expression: it upper-cases BuildConfig.FLAVOR in English and looks it up in Flavors. This duplication is spread across adapters, fragments and utilities. The lookup should live in one place, so the locale handling and the failure behaviour cannot drift between callers.

Right now CardAdapter, like many other classes, switches on Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase(Locale.ENGLISH)) inline. Each of them imports Locale and BuildConfig only for that lookup. The Locale.ENGLISH part matters: under a Turkish device locale the upper-casing would otherwise produce a dotted capital I, and valueOf would throw IllegalArgumentException. If one caller ever dropped the locale argument, it would break only on those devices. I'd rather have the enum answer "which flavor is this build" itself, with a static accessor next to the constants, documenting the locale reason and the valueOf failure once.

Caching the result in a static field is tempting. But a plain method keeps the behaviour identical, including throwing when no constant matches. In every class I touch, the switch cases, the branches and the per-row behaviour stay exactly as they are. The now-unused Locale and BuildConfig imports go, and I still need to check the remaining files for other inline lookups. A test should pin down that the accessor returns the constant named by the flavor even when the default locale is Turkish.